The default-argument constructors across our models take a `DefaultConstructorMarker5` parameter, and several `equals` methods call `ObjectsUtil.areEqual`, rather than using the Kotlin runtime's own `DefaultConstructorMarker` and `Intrinsics.areEqual`. The code should build against the standard runtime classes, and Kotlin-generated callers should be able to resolve these synthetic constructors by their usual signature.

In `ResultAction`, the base constructor and the default-argument constructors of `ComponentLaunch` and `IntentPairResult` declare a `DefaultConstructorMarker5` parameter. The parameter is never read: it only sets these overloads apart from the primary constructors, and the `int` mask does the real work. For `ComponentLaunch`, bit 1 of the mask nulls the intent and bit 2 nulls the list. For `IntentPairResult`, only bit 8 matters, and it nulls `extraIntent`. The marker's type must be `kotlin.jvm.internal.DefaultConstructorMarker`, because that is what Kotlin call sites pass (usually null). It is unclear why a differently named type is used here. I will switch the parameter type and add the import, and leave the mask logic alone.

I will not add a local alias class. Pointing at the runtime type is simpler and matches how the sibling classes are being fixed, along with their `ObjectsUtil.areEqual` to `Intrinsics.areEqual` swap. Other files that reference `DefaultConstructorMarker5` still need checking. A test should pin down two things: each mask bit still nulls the intended field, and the constructors accept a null marker.